In the map's cabin filter sheet, pressing "Nullstill filtre" (reset filters) after choosing a service level such as "Selvbetjent" does not reliably clear the choice. A filter can stay counted as selected, and the reset button can stay visible, so the user sees the sheet claim a reset that did not happen and the map keeps filtering cabins. After a reset, no cabin subfilter should be chosen, the selected count should be zero, and the reset button should disappear. A regression test should cover this path through the real sheet.

Today `MapPreferencesRepository.removeFilters` deletes each item's boolean key from the data store. The comment on that code says that once the keys are gone, the readers fall back to each item's own selected flag. That fallback is probably the cause. If the `MapFilterItem` objects handed to the reset carry `selected = true`, because the user just ticked them or because of their defaults, then deleting the key brings back "selected" instead of "not chosen". So the reset undoes nothing for exactly the filters the user picked.

I don't want to change how the readers interpret a missing key, because other defaults probably depend on that fallback. Instead, the reset write itself should leave the data store in a state that reads as unselected. I'll move that logic into a helper on the preferences object and have `removeFilters` call it inside `dataStore.edit`, so any other caller can use the same edit. I still need to check that helper against the readers, so a reset item reads as unchosen no matter what its own flag says. I also need to check that `getActiveSubfilters` and `buildCabinFilterModel` then produce a count of zero.

The test should go through the UI, not call the view model directly, because the bug is in what the sheet's button triggers. It opens the sheet from the "Hytter" chip in `newFilterRow` and picks "Selvbetjent". It waits for "Nullstill filtre" to appear and taps it. It then waits until `cabinFilterState.selectedFiltersCount` is 0. After a short settle, it asserts that the reset button is gone, which confirms that the sheet re-rendered from the cleared state. The test finds the sheet by looking up the `FilterDialogFragment` and its dialog's decor view.